The cost set-up generation and the allotment-detail generation each publish their task progress and check for user termination in their own way. Allotment details build one progress object, cache it, then change it in the background, so the progress dialog probably never sees the counts or the end. Running status is also a bare literal 1 in several places. Both generations should report total, finished, failed and status the same way, and stay current until the generation ends.

Right now CostSetUpGenerateService has a private isTerminated and a public putProgress tied to its own PROGRESS_KEY, and CostAllocationHelper borrows that putProgress to seed a running task. AllotDetailHelper does its own thing. It creates a CostAllocationProgressInfo, puts it in the "pcs" region once, passes the same instance into generate, and on termination only calls setStatus(2) on that local object without writing it back. If AppCache stores a copy, which is probably the case, that change never reaches readers. The summing helper already uses STATUS_END, but it falls back to a literal 1 for running.

I'll move both operations into CostProgressCommonHelper and have them take the key pattern as a parameter, because the two services use different PROGRESS_KEY and TERMINATION_KEY formats. Keeping the method on CostSetUpGenerateService would leave the allot code depending on an unrelated service. I'll add a STATUS_RUNNING constant next to STATUS_END so callers stop writing 1.

AllotDetailHelper then drops the shared instance. It keeps its own finish count and writes a fresh progress snapshot through putProgress, including on termination with the finish count and the failures so far. The set-up service and CostAllocationHelper switch to the helper, and their imports get cleaned up.

Tests should cover these points. A value written with putProgress reads back under the formatted key. isTerminated is true only for the string "true". The summed status is STATUS_RUNNING until every task has ended.